In MainActivity's initRecyclerView, the local StaggeredGridLayoutManager is named with a cryptic abbreviation, "sglm", which makes the setup harder to read. Give it a descriptive name so the grid setup reads clearly. Behaviour of both lists must stay exactly the same.

Right now initRecyclerView builds a StaggeredGridLayoutManager with three vertical columns. It sets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS so that GIFs of different heights can shift between columns, and then attaches the manager to the RecyclerView it was given. The local variable is called sglm, an acronym of the class name. A reader has to work that out, and it says nothing about what the object is for. I'll rename it to layoutManager, which matches the setLayoutManager call it feeds.

This is a pure rename inside one method. The variable never leaves the method except through rv.setLayoutManager, so nothing else in the file or project needs touching. I'll leave the existing comments as they are, since they still describe the span count and gap strategy correctly. The constructor arguments, gap strategy and assignment stay the same, so behaviour can't change. No new test is needed. Building the project and checking that both grids still lay out in three columns is enough.